The custom views still look up their dimension values through the old dimension holder imported from app.resources3. AttachmentView uses it for its paint text sizes, text margins, line spacing, paddings, thumbnail width and minimum layout height, and several other widgets across the app use it too. We want every dimension lookup to go through the new dimension resource holder in app.resource. Once nothing refers to the old holder, it can be retired. The views must keep the same sizes, spacing and behaviour as they have today.

Today AttachmentView imports Dimen from app.resources3 and reads all of its dimensions in the constructor with getResources().getDimensionPixelSize(Dimen.…). That covers the text sizes of titlePaint, summaryPaint and metaPaint, then textMargin, textLineSpace, the vertical and horizontal text-area padding, the local thumbnailWidth used for the thumbnail LayoutParams, and layoutMinHeight. The colours come from ThemeColorResources, which belongs to a different holder, and they are not part of this work. The aim is to move dimension references onto DimensionRes in app.resource so the old Dimen class stops being a dependency.

The simplest route is to swap the import and qualify each reference with DimensionRes, keeping every resource name the same: attachment_view_title, attachment_view_summary, attachment_view_meta, attachment_view_text_margin, attachment_view_text_line_space, attachment_view_text_area_padding_vertical, attachment_view_text_area_padding_horizontal, attachment_view_thumbnail_width and attachment_view_layout_height. I could add a static import or a small helper that wraps getDimensionPixelSize. That would make this class look different from the other widgets that are migrating in the same way, and a plain rename is easier to review. The resolved pixel values stay the same only if DimensionRes exposes fields with these names that map to the same dimension resources. I still need to check that, since this file compiles against it and I can't assume it.

The same mechanical swap applies elsewhere: WeekdaySelectionView, ClearableEditText, PublicEventMonthlyCalendarView, SwitchTabLayout, SelectionLayout, SingleSelectionViewSwitchTab and PublicEventOgpView. In SelectionLayout the DimenResources import from app.res is a separate holder and stays. In SingleSelectionViewSwitchTab the layout lookup also moves from LayoutResources to works.jubilee.timetree.LayoutIds, because that file is being touched anyway. Other imports from app.resources3, such as DrawableIds and StyleableIds, are left alone. After the migration I should search for any remaining use of app.resources3.Dimen before deleting it. Any reference I miss would break compilation rather than fail quietly, which is a helpful safety net.

Since the behaviour should not change, a test mainly needs to pin down that an AttachmentView built after the migration reports the same values as before. The title, summary and meta paint text sizes, the thumbnail child's width in its LayoutParams, and the minimum height should all match the values from the attachment_view_* dimensions. A build that compiles every migrated view, along with a visual check of the attachment layout, would cover the rest.